When the VIP web page reports its background colour, only the embedded web fragment's own root view is repainted. The surrounding member screen keeps its old colour, so the page looks mismatched around the web content. The member screen itself should take on the reported colour.

Right now `syncBackgroundColor` in `WebFragment` parses the string with `Color.parseColor` and sets it on `rootView`. It catches `IllegalArgumentException` and logs bad values. That only tints the fragment. The member activity already has a method that sets `clRoot`'s background from a hex string. So the right owner of the colour is the host, not the fragment. I'll have the fragment check whether `getActivity()` is an `OpenMemberActivity` and pass the string to `applyBackgroundColor`. I'd rather do that than keep painting `rootView` as well. Painting both would leave two places deciding the colour, and the fragment doesn't need the `Color` import any more.

There are two edge cases. First, when the fragment sits in any other activity, or is detached so `getActivity()` returns null, the call now does nothing. Before, it tinted `rootView`. Second, the fragment no longer guards against a malformed colour string. I still need to check whether the activity's method tolerates bad input, since the line I know of calls `Color.parseColor` directly. A test should cover three things: the host's `clRoot` changes colour, a non-member host is left untouched, and an invalid colour string does not crash.